Three problems in the HTTP task base class. Tasks that turn off post encryption send no body, so their requests silently become GETs. Network I/O failures are reported as a generic "unknown error" instead of reaching the caller. Requests that need a bind key still go out when no key was obtained. Each should behave as intended.

When building the post body, the string is UTF-8 encoded and gzipped. `postBuffer` is only assigned inside the `needPostEncryption()` branch. A subclass returning false leaves it null, which the comment says means GET. So I'll use the compressed bytes directly when encryption is off, and keep the encrypted path as it is. I'll also update the comment. If `c` itself comes back null, the buffer stays null, which is fine.

In the response handling, the broad `catch (Exception e)` swallows `IOException` and turns it into status "failure", "unknown error". I'll add an `IOException` catch before it that rethrows, so the retry and error logic upstream sees real transport errors. The enclosing method probably already declares `IOException`, but that needs a look. The key check tests `requestInfo == null` after `setBindKey` has already been called on it, so it can never catch a missing key. Checking `TextUtils.isEmpty(requestInfo.getBindKey())` instead makes the `SocketException` fire when no key was set. Tests should cover three things: a non-encrypting task sends gzipped bytes, an `IOException` propagates, and a missing key throws.